In the split view, the time grid on the right keeps its own list of every task in the document. It does not follow the task table beside it. When a filter hides tasks, the grid still shows all of them, so its rows drift out of line with the task rows. A bar then appears beside the wrong task. Each grid row should always sit beside its own shown task, through filtering and zooming.

Right now SideModel holds a Vector of DataEvent taken from document.getTasks() in setData. getRowCount and getValueAt index straight into that vector. The task table on the left is backed by a DataModel2, which filters and maps view rows through resolveRow. So once a filter is active, grid row 1 is the document's second task while table row 1 is some other task. I could copy the filtered list into SideModel whenever the filter changes, but that means a second copy that has to be kept in sync. The simpler fix is to give SideModel the task table's DataModel2 in its constructor. Then the row count is that model's getRowCount, and each cell looks up getEvent(resolveRow(row)), the same way the table resolves its rows. setData then only calls update() to rebuild the periods, since the rows already belong to the table's model.

RowHeaderTable has to build SideModel from the panel's DataTable model. It should also match the table's row height, or the rows will still drift visually. The grid also probably needs to refresh its rows when the table model fires a change, so that still needs a look. The test should filter the sample to one level in the split view and check that both sides have the same row count. It should also check that a task shown in the second row after filtering gets its mark in its own grid row, not the mark of the unfiltered second task. Zooming in and back out should restore the day columns.